When a query in the advanced search box is submitted with Enter, the Enter keystroke still inserts a newline into the query, and words on separate lines are joined with no space between them. A query finished on the line after a refused Enter then becomes garbled, for example "public ANDstatic". Pressing Enter should submit the query as typed, with lines kept as separate words.

Right now the keyPressed handler on exprSaisieTextLocal reacts to VK_ENTER in four steps. It splits the text on "\n" with a StringTokenizer, concatenates the tokens with nothing between them, puts the result back with setText, and calls submitButton_actionPerformed. The event is never consumed, so the text pane probably still handles the key itself and inserts a line break. If the query is refused, that break stays in the field, and the next line runs into the last word of the previous one. So the handler both leaves a stray newline behind and glues words together.

I'll consume the event at the top of the Enter branch so the keystroke is only a submit and never an edit. In the join I'll add a space after each token, so separate lines stay separate words. A trailing space is harmless, since the restyler splits on spaces anyway. The restyler's caret handling and the engine's handling of an empty expression are being adjusted alongside. A test should type "public AND", press Enter, and close the invalid-request message. It should then check that the text contains no newline, append "static", press Enter again, and get only public static members.